Call sites build TextRef values through a loose mix of factory names: fromString, fromText and fromResource, plus an Empty constant. Callers should use one consistent naming for TextRef factories everywhere, so that constructing UI text reads uniformly across the app.

In RideStatusFragment, the share request builds its title with TextRef.fromResource(R.string.ride_share_title). Each bottom ticket option titles itself with TextRef.fromString(mobileTicket.passengerName). Elsewhere, plain strings go through either fromString or fromText, so two names do the same job. The empty value is spelled Empty. The TextRef API is being consolidated on ofString and ofResource, with EMPTY as the constant, and every caller has to move in the same change or it won't compile.

This fragment has two call sites to switch: ofResource for the share title and ofString for the passenger name. The arguments stay as they are, so behaviour is unchanged. This is a rename rather than new behaviour, so I don't need a new test. A build that compiles, plus the existing tests, should confirm that nothing still references the old names. I still need to grep the rest of the project for remaining fromString, fromText, fromResource and Empty uses.